The main screen and the pages opened from push notifications misbehave across lifecycle events. On pause and resume, a page already showing in the main activity can be replaced by the code launcher. After recreation, such as rotation, a push notification's page opens a second time. The launcher restored by the framework also loses its callback, so entering a code after recreation goes nowhere. Destroyed activities stay registered on the app's event bus, and a code answer that arrives after the screen is left is still handled. All of these should behave correctly and be covered by tests.

Right now `MainActivity.verifyCurrentState` checks connectivity first. When it is online and `useFixedWebApp` is true, which it always is, it replaces the current fragment with a fresh `LauncherWithCodeFragment`. That is fine the first time. Whenever the state is checked again, though, it also tears down a `WebViewFragment` the user is already reading. The fix is to add one condition to that branch: skip the launcher when `mCurrentFragment` is a `WebViewFragment`. I prefer this to flipping `useFixedWebApp`. That flag is documented as assigned only at its declaration, and the comments just need updating to describe the new behaviour.

The push handling in `onCreate` reads `URL_TO_OPEN` and `TITLE` from the intent every time. After recreation the intent is the same, so the external page launches again. Guarding on `savedInstanceState == null` is the simplest check that this is the first creation. Stripping extras from the intent would be more invasive.

`LauncherWithCodeFragment` gets its listener only through `getInstance`. When the framework restores it after recreation, the no-argument constructor leaves the listener null, so a submitted code reaches no one. I will fill the listener in `onAttach` when it is still null and the host context implements `LauncherWithCodeListener`. An explicitly set listener stays untouched.

Both `MainActivity` and `ExternalWebActivity` register on the Otto bus, but neither unregisters in `onDestroy`. Each destroyed instance therefore stays subscribed. I will unregister in both `onDestroy` methods before calling super. Otto throws `IllegalArgumentException` when you unregister something that isn't registered. Tests can use that to prove unregistration happened, by calling `bus.unregister` after destroy and expecting the throw. I still need to confirm that both activities register unconditionally before destroy can run, otherwise this unregister would throw.

The code-posting callbacks in `LauncherWithCodeFragment` and `LauncherFragment` run `onFinish` on the main thread no matter what happened to the fragment. If the user leaves while the request is in flight, the callback parses the result and tries to show a dialog or swap fragments on a detached fragment. An early return when `!isAdded()` drops the answer cleanly. Cancelling the task in `onDestroy` would also work, but it needs a reference kept around and still races with a result already posted, so the check at delivery time is more robust.

For tests in the main activity suite:
- The existing test that updates to a `WebViewFragment` should also pause and resume and check the same fragment is still shown. It should then destroy the activity and assert that unregistering again throws.
- The invalid-code test should recreate the activity before waiting. It should wait on loading ending rather than on the dialog appearing, so it exercises the restored launcher's listener.
- The push test should recreate and assert that no second activity is started. It should also destroy the external page and check its bus unregistration.

Separately, the launcher fragment suite needs a test that clicks send, destroys the activity, and waits until the task's answer has been queued. Waiting on a latch posted to `AsyncTask.SERIAL_EXECUTOR` works for that. It then idles the main looper, which must not crash.